The image preview pager still depends on a bundled `photo` package for photo tap handling. The project is moving to the external chrisbanes PhotoView library, so the preview adapter needs to use that library's tap listener. Tap callbacks must keep reaching the adapter's listener.

ImagePagerAdapter creates a photo view for each item and loads the preview through imagePicker's image loader. It then attaches a tap listener built from the in-project photo.PhotoTapListener, and that listener forwards onPhotoTap(view, x, y) to the adapter's listener when one is set. The bundled photo classes are being replaced by the com.github.chrisbanes.photoview library. Once that happens, setOnPhotoTapListener on the library's view expects the library's OnPhotoTapListener, and the old import no longer matches.

Here I swap in com.github.chrisbanes.photoview.OnPhotoTapListener and drop the photo.PhotoTapListener import. The override keeps the same onPhotoTap(ImageView, float, float) shape, so the body stays as it is. I use the fully qualified name inline and don't add a new import. Other things still need a look: the photoView type declared elsewhere in this file, the layout, and the Gradle dependency. Those probably change in other files. A test should check that tapping a page still calls the adapter's listener, and that nothing fails when no listener is set.